The album detail screen's binding code names its views after things they are not. The view called the back button actually shows the favorite icon. The view called the title shows the album artist. The one called the subtitle is really the "no songs" message, shown only when the album has no songs. Its visibility is also set from bare numbers 8 and 0 held in an unreadable variable. Anyone reading or changing this screen is misled about which view does what. The names and visibility values should describe what each view really shows, with no change in behaviour.

Today the binding constructor clears tags on backButton, coverImage, mboundView0, mboundView3, mboundView5, titleText and subtitleText. In executeBindings, setFavoriteIcon is applied to backButton under mask 0x4e. Under mask 0x48, the album art loads into coverImage, the album name goes into mboundView3, and the album artist goes into titleText. Under mask 0x69, subtitleText gets its visibility from vmSongsByAlbumGetMValueSizeInt1Int8Int0, which is 8 when the song list has entries and 0 otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE.

The problem is naming, not logic. Nobody would guess that backButton carries the favorite state or that titleText shows the artist. subtitleText behaves as an empty-state label, appearing only when there are no songs. The visibility local is named after the expression that produced it, not after what it controls. I want the fields called favoriteButton, artistText and emptyText. I want the local called emptyTextVisibility, set to View.GONE or View.VISIBLE. Named constants remove the need for the comment that decodes the numbers, so I'll shorten that comment to the rule itself: any songs hide the empty text, none show it.

I could leave the fields alone and only add comments, or rename just the local variable. Either way, every other reader of these fields, such as a fragment that sets a click listener on "backButton", would keep the wrong mental model. These fields are probably declared on the base FragmentAlbumDetailBinding class. The renaming therefore has to happen there and in every implementation, including the landscape variant FragmentAlbumDetailBindingLandImpl, so the two stay consistent. Any code that reaches these views through the binding also needs updating, and I still need to search for such callers. The same cleanup fits nearby bindings: FragmentSongDetailBindingImpl has the same mislabelling, FragmentSongBindingImpl has the 8/0 visibility local, and SimpleCustomSnackbarView's bind refers to message and action views by wrong names. I'll fix those in the same pass. I also need to confirm View is imported in each file that now uses View.GONE and View.VISIBLE.

Behaviour must stay identical. The dirty-flag masks, the bindings array slots passed to the super constructor, and the order of updates stay as they are. Only identifiers and the constant spelling change, and View.GONE and View.VISIBLE have the same values 8 and 0. The local still defaults to 0 when its mask block doesn't run, so nothing changes there either. The one real risk is pairing a new name with the wrong view. I'll check each rename against what the view actually receives: the favorite icon, the artist string, and the song-count-driven visibility.

A test should pin down the visible outcome, not the names. Binding an album with a favorite status should put the favorite icon on favoriteButton. The album artist should appear in artistText and the album name in the other title view. emptyText should be VISIBLE for an album whose song list is empty and GONE once the list has at least one song. Running the same checks against the landscape layout would catch the two variants drifting apart.